The main-screen error observer can run its handlers without anything making sure MainActivity's class is initialized first, so static state they may depend on could be missing. Both branches, network errors and participant updates, should guarantee that initialization has happened, with unchanged behaviour.

Today the observer switches on its kind. Kind 0 casts the value to NetworkError and, after the null checks, either shows the circuit-breaker dialog or the message bar. Any other kind casts the value to Participant. Neither branch touches MainActivity statically; each uses only the captured instance. So nothing in this path forces the class to initialize before the handler body runs. My plan is to read a static field of MainActivity at the top of each branch, right after the cast and before the parameter checks. I prefer this over a Class.forName call or a static block in the observer because a plain field read is cheap and clear.

The field must not be a compile-time constant. Otherwise the read is folded in and never triggers initialization. I still need to confirm how it is declared. The local that receives the value stays unused, which is fine.

The same read has to go into the other handlers too: the participants, event, navigation, profile notification and ignoring observers. A test should check that invoking either branch leaves MainActivity initialized. It should also check that the dialog, message-bar and participant outcomes stay as they are, including the ClassCastException when a kind is paired with the wrong stream.